The Audioplayer activity has four small package-private methods that do nothing except forward to the base activity: onAudioLoaded, stopLoadingTrackInfo, updateTrackInfo and postInvalidate. Its nested listener and fallback runnable go through these instead of calling the real methods. The names hide what actually runs, and postInvalidate reads like an Android view call when it only redraws the track list. Other player activities have the same kind of wrappers. The nested classes should call onTrackLoaded, stopTrackInfoRead, refreshTrackInfoViews and redrawTrackList directly, with no change in behaviour or call order.

Today the activity defines four one-line methods. onAudioLoaded(item, audioResult) calls onTrackLoaded(item, audioResult, errorMessage). stopLoadingTrackInfo calls stopTrackInfoRead. updateTrackInfo calls refreshTrackInfoViews, and postInvalidate calls redrawTrackList. The load listener's onLoaded, the track-info listener's onTrackInfo and the fallback run() all call the activity through these wrappers. None of the wrappers adds any logic. They only rename the calls, and postInvalidate in particular sounds like the framework's view invalidation when it is really the track-list redraw.

I will delete the four wrappers and have the nested classes call the targets on owner. onLoaded therefore needs to pass owner.errorMessage itself, because the wrapper used to read errorMessage implicitly. I could keep the wrappers and just rename them, but that still leaves an extra hop per call. Calling the real methods is clearer and matches how the sibling activities are being cleaned up.

Order matters in both onTrackInfo and run(). The sequence is: removeDialog(3), stopTrackInfoRead, fill every track field, refreshTrackInfoViews, set trackInfoReady to true, redrawTrackList, then showDialog(2). The inline comments promise that the ready flag is set only after the views refresh and before the redraw and dialog. I keep that order and update the comment that names updateTrackInfo so it names refreshTrackInfoViews. Direct calls from the nested classes need the targets to be reachable from this package. The wrappers already called them from the subclass, so access is probably fine, but I still need to check whether errorMessage is visible to the nested class. I also need to search the project for other callers of the four wrapper names before deleting them.

A test should check that onLoaded passes the activity's current errorMessage to onTrackLoaded. It should also confirm that, for a null TrackInfo, for a real one, and on the fallback path, trackInfoReady is false while refreshTrackInfoViews runs and true before redrawTrackList and showDialog(2).